The dialog helper's method for hiding the picture is named `hintPic`. The name is misleading: it reads as "show a hint" when the method actually hides the image. Rename it so the name says what it does, and update every caller so the project still builds and behaves the same.

Dlg_Alert has a static method, hintPic, that sets mImg_Pic to View.GONE when the image view exists. It is a hide operation, but "hint" suggests showing a tip, so anyone reading a call like the one after the "前端机未连接" alert in the 千斤顶标定 and 油压标定 cases could misread the intent. I am renaming it to hidePic and keeping the body unchanged. I am not adding a deprecated alias: every caller is inside this project, and a plain rename keeps one clear name.

Because it is a rename, every call site has to change with it. That means this fragment's two cases, Frag_WeiYi, Act_Collect's collect, load and unload prompts, and PopupWindow_Operation. I still need to search the project for any remaining hintPic references, including other files. The behavior does not change: the picture is still hidden after showDlg. Building the project proves nothing still calls the old name, and a quick check that the alert shows with no image confirms the behavior is intact.